The tabbed screen misbehaves in several ways. The draw type label is only filled in depending on whether the draw number is present, so it can show stale or missing text. Touching a tab re-activates it on every touch event of the gesture instead of once per tap. The broadcast receiver is registered each time the activity starts, which risks duplicate registrations across stop/start cycles. The latest red coin balance shown on this screen is also not kept on the activity's intent. Tabs should respond once per touch, the labels should be correct, and updates should arrive reliably while the activity exists.

Right now the draw info block guards drawTypeText.setText(drawType) with a check on drawNumber, which looks like a copy-paste slip from the block just above it. If drawNumber is present but drawType is empty, the type label gets overwritten with an empty value. If the opposite holds, a real type is never shown. The guard should test drawType, the value it actually writes.

Each tab's OnTouchListener calls setActivatedTab unconditionally and returns true. Because the listener consumes the whole gesture, it receives ACTION_DOWN, any ACTION_MOVE events and ACTION_UP, so one tap activates the same tab several times. Whatever setActivatedTab does, such as swapping views or loading content, runs repeatedly. Filtering on event.getAction() == MotionEvent.ACTION_DOWN gives one activation per touch. I prefer that to switching to click listeners, because returning true and reacting on touch-down keeps the current feel and the rest of the listener structure intact. The same pattern is going into the tab listeners of BetHistoryActivity, so the two screens stay consistent.

The matkaReceiver is registered in onStart. onStart runs every time the activity becomes visible again, so unless there is a matching unregister in onStop, the receiver is registered repeatedly. I'll register it once in onCreate, just before startTabsLoadThread, so it is in place before the load thread can broadcast anything. That means broadcasts are also received while the activity is stopped, which I want so background updates still land. Before committing, I need to check the rest of the lifecycle: there has to be exactly one unregisterReceiver, in onDestroy. If onStop currently unregisters, it must move, otherwise the second onStop would throw on an already-unregistered receiver. The activityVisible flag stays in onStart.

After the coin labels are updated, I'll also store the red balance on the activity's own intent under "redcoins" as a double. That way code reading the current balance from this activity sees the latest figure and not the value it was launched with. Two edge cases. Double.parseDouble throws on a non-numeric or empty red_coins, so I should confirm what the server sends in that spot. The extra is a double, not a string, so any reader has to use getDoubleExtra. Anything that forwards it into an intent read via getStringExtra, as TransferCoinsActivity does, needs a look.

For testing, I want to check that a single tap on each tab calls setActivatedTab once even with move events in between, and that the draw type label follows drawType regardless of drawNumber. Backgrounding and foregrounding the activity several times should deliver each broadcast once and leave no leaked receiver on destroy. After a balance update, getIntent() should carry the parsed red coin value.